The shared list adapter exposes its items under the misspelled name `date`, with a matching `getDate()`. This reads like a timestamp and confuses anyone touching list code. The items should be reached as `data` and `getData()` everywhere, with no change in behaviour.

In this activity, two places walk the card rows through the adapter's `date` property. The first updates the row whose position matches the incoming card when that position is non-negative. The second rebuilds `cards` from every row, casting each one to ItemBoxCardBean. The name is a typo for `data` on the base adapter, and it appears in many callers. Some of them use `getDate()` and some use the `date` property, so all of them have to move together with the adapter's own rename. I am renaming rather than adding a `data` alias, because an alias would leave two names for the same list and the typo would keep spreading.

Only the property name changes in these call sites. The inline forEach with its early return, the non-negative and negative position handling, and the unsafe cast all stay exactly as they are. I still need to search the project for any remaining `date` or `getDate` on adapters, including data-binding XML, so the build compiles. No new test is needed beyond the existing behaviour staying the same.